The focused-state text in the player's bar buttons and in the primary TV button uses a hardcoded dark hex color instead of the theme's background color. If the theme palette changes, these labels drift out of sync. They should follow the theme's primary background color.

In BarButton, the label color switches to a literal Color(0xFF0D1117) when the button is focused, and textPrimary otherwise. TvPrimaryButton does the same with the same literal when it is enabled. That hex is probably meant to be the app's primary background, so the text reads like a cutout against the accent fill. As a raw literal, though, nothing ties it to the theme. The clean fix is to import BgPrimary from the theme package under the same lowercase alias convention the file already uses for accent, bgCard, and the others, and use it in place of the literal.

I prefer this to adding a local constant, which would just move the duplication. The conditions stay the same: unfocused BarButton text stays textPrimary, and disabled TvPrimaryButton text stays textTertiary. I should check whether Color is still needed in this file after the edit, and search for other remaining uses of 0xFF0D1117. A screenshot test of the focused BarButton should show the label using the theme's primary background color.